Two sync test classes, the Fitbit sync jobs test and the health services sync jobs test, each carry an identical private helper that waits for a synced night and reads back the user's sleep hours. The copies can drift apart. The wanted outcome is one shared implementation in the settings test support, used by both, with assertions and behaviour unchanged.

Today FitbitSyncJobsTest and HealthServicesSyncJobsTest each define their own syncedSleepHours and sleepHours. The first asserts "a night synced" by calling idleUntil until sleepHours is non-empty, then asks once more so that a second post would show too. The second fetches page 1, size 10 of getSleepTrackingDetail, waits on the result through SettingsTestSupport.await, and collects each record's hours. Both copies already depend on SettingsTestSupport for await, so moving them there puts them next to what they use. It needs no new test base class, since both tests already reach into that class.

I am making syncedSleepHours package-private static in SettingsTestSupport and keeping sleepHours private. There await and idleUntil resolve directly. Because the file has no static import of assertTrue, I call org.junit.Assert.assertTrue fully qualified. It needs imports for TrackingDetailViewsApi, SleepDetail, SleepTrackingModel, ArrayList, List and AtomicReference. Both test classes then call SettingsTestSupport.syncedSleepHours() and drop their now-unused SleepDetail and SleepTrackingModel imports. The existing assertions, "[8.1]" for Fitbit and "[7.5]" for Samsung Health, pin down that the behaviour is the same.